The view binding classes look up child views through the project's own ViewFinder.findChildById helper. I want them to use the standard AndroidX view binding lookup, so that they follow the library's conventions and stop depending on a custom utility package.

Right now bind in SimpleListItemBinding and its sibling binding classes calls ViewFinder.findChildById(id, rootView) for each required child. It casts the result to the expected type and breaks out of the missingId block when the result is null. I plan to switch each lookup to ViewBindings.findChildViewById(rootView, id) from androidx.viewbinding. That is the helper AndroidX provides for this purpose. Its argument order is reversed, so every call site needs care, and I will swap the import in the same edit.

The per-view flow stays the same: assign id, look up, cast, null-check, break. So the error for a missing view still names the first absent id. The casts are untouched, which means a plain RadioButton under R.id.control still fails with ClassCastException. The platform id android.R.id.progress in the merge binding should resolve the same way. I still need to check that ViewBindings searches the same scope as ViewFinder and that the androidx.viewbinding dependency exposes that class. A test should bind a valid layout and check that each field is set, then remove one id and confirm the reported missing id.